The app lets users edit their profile and change or set a password, but it gives them no way to delete their account. Signed-in users should be able to delete their account from the app. The server must remove it, and the app should then sign them out as it does on logout.

The Retrofit interface AdConfigApi has endpoints for GET and PATCH on auth/me, for password changes and for devices, but none that deletes the account. The server exposes deletion as DELETE on that same auth/me path. So I add a deleteAccount suspend function under @DELETE("auth/me") and import retrofit2.http.DELETE. The server probably sends only a confirmation message, so I reuse the envelope type that changePassword and setPassword already return, EnvelopeDto<AuthMessageWrapperDto>. That keeps it consistent and avoids a new DTO. Like its siblings, it returns a Response and not a Call, so the repository can look at the HTTP code and the error body.

Other layers change too. AuthRepository wraps the call in ApiResult and maps the outcomes: envelope success, envelope error, HTTP error and network failure each become a result. AuthRepository2 clears the tokens and resets the session only on success. A test should pin down that a failed deletion leaves the session untouched, and that a 2xx response whose envelope reports failure surfaces as a Failure.